In MyView's cloud-scrolling animation, the two locals that record where the leading cloud ended up this frame are called `top` and `buttom`. The motion is horizontal, one value belongs to left-moving leaders and the other to right-moving ones, and "buttom" is misspelled. The names mislead anyone who reads the follower logic. I want names that say what each value holds, with behaviour left exactly as it is.

In the non-daily branch, the first loop over list_白云 moves each leader cloud (带头大哥) by 距离, which is 25, while its x is inside (-120, 600). A leader with 左右==1 moves left and its new x goes into `top`. Any other leader moves right and its new x goes into `buttom`. A leader outside that range sets 选小关可以点击. The second loop moves followers only while they have not passed their side's leader. A left-mover moves if x >= top, and a right-mover moves if x <= buttom. So `top` is really the x of the left-moving leader and `buttom` is the x of the right-moving leader. Nothing vertical is involved. I'm renaming them 左移带头x and 右移带头x to match the Chinese naming the surrounding fields already use, and I'm updating the comment that says both stay 0 when no leader moved.

This is a pure rename. The initial values of 0, both comparisons, the step size and the range check stay as they are. The fallback where followers compare against 0 when no leader moved also stays as it is. I'm not changing it here, even though it probably deserves its own look. Both variables are locals inside this block, so no other code needs updating. A regression check would show the clouds follow the same path frame by frame before and after the rename.